When a uri ends in a numeric row id, the provider narrows query, update and delete to that row by pasting the id straight into the SQL text of the selection. The id should instead be passed as a bound argument next to the caller's own selection arguments, the same way callers already pass values. The row filter should also combine cleanly with any caller selection. Callers must still get exactly the same rows back, affected or counted, whether or not they pass a selection or selection arguments.

Today `where` looks at `uri.getLastPathSegment()`. If it is all digits, it builds the string `"_id = " + last` and either returns it alone or wraps the caller's selection in parentheses and ANDs the id onto it. The caller's `selectionArgs` pass through untouched. So the row id is the only value that goes into the statement as literal text, while everything else a caller supplies is bound. I want the id bound as well, and I would rather not keep my own string assembly of the clause when the framework already offers helpers for it.

I'll keep the digit test, moved into a small shared check, so both the clause and the arguments decide "is this a row uri" the same way. The clause becomes `DatabaseUtils.concatenateWhere(selection, "_id = ?")`, which handles a null or empty selection and parenthesises a non-empty one much as the current code does. The arguments become `DatabaseUtils.appendSelectionArgs(selectionArgs, ...)` with the last path segment. The `?` sits after the caller's selection, so putting the id last in the array keeps the placeholders in order. A null `selectionArgs` still yields a one-element array. Every place that calls `where` (query, delete, update) must switch to passing the new arguments too, or the extra placeholder would have no value. Insert probably doesn't use `where`, but I should check it.

Tests should cover a row uri with no selection, a row uri with a selection that has its own `?` placeholders and args, and a plain table uri, which must behave as before. In the other files, `StorageHelper.needsPermission` now relies on `SplashScreen.hasPermissions`, which reports granted below M. That is worth a quick check too.